When a destination result arrives with an empty list, the screen keeps showing the previous destinations, so stale entries stay visible after everything is gone. The lists should always match the latest result, empty results included. The same stale behaviour exists in the destination event observer.

Right now the result observer only calls setItems on downloadedAdapter and availableAdapter when the matching view-model list is non-empty. An empty result therefore leaves the old items in the adapter. updateListVisibility still runs afterwards with the new lists, so visibility and content can disagree. The guard is the whole cause. I'm dropping it so both adapters always take the new list, including an empty one. distinctBy on destinationId stays as it is, keeping the first entry per id. I'm not adding a separate "clear" path, because passing an empty list to setItems already expresses it. I keep the existing list-to-adapter pairing exactly as it is. It is unclear why downloadedAdapter receives availableList, and that deserves a separate look.

DestinationEventObserver has the same guarded pattern, so it gets the identical change to keep both paths consistent. A test should send a non-empty result and then an empty one, and check that each adapter ends up empty. It should also check that duplicate destinationIds still collapse to the first entry.